The view-binding classes and ButterKnife holders look up view IDs through R.ViewIds, for example R.ViewIds.detail_single_content or an imported ViewIds.banner. They should use the standard R.id namespace that Android resources expose. When bindings point at a nonstandard nested class, the code no longer matches what the resource pipeline generates, and the mismatch can cause build errors or confusion. Every binding, including the status-detail single holder binding with its nine required child views, should resolve IDs through R.id. The lookup order and the missing-view behaviour should stay exactly as they are.

In bind, the status-detail single holder binding walks a labelled missingId block. It sets id to each constant from R.ViewIds and calls ViewBindings.findChildViewById, and on the first null it breaks out so the failure path can name that id. The nine lookups run in a fixed order: content, drag, image, image container, loading, operate view, shadow bottom, shadow top, top bar. The only problem is the namespace. R.ViewIds is not the conventional id class, and bindings elsewhere should agree on R.id.

The fix is a namespace swap on each assignment, R.ViewIds.x to R.id.x, with the field names unchanged. One alternative would be to keep a nested alias class and point it at R.id. That keeps the odd indirection alive, so I won't do it. This file already refers to R qualified, so its imports need nothing. Other bindings import sg.selsavik.R.ViewIds and use the bare ViewIds.x form, such as ItemDiscoveryBannerBinding, ActivityTestBinding, GridEmojiItemBinding and the empty-view bindings. In those the import has to go and the references become R.id.x. TimeHolder uses @BindView(ViewIds.content), so it needs an import of sg.selsavik.R and @BindView(R.id.content). Annotation values must be compile-time constants, so R.id.content has to stay a constant in whatever module compiles that holder. That still needs a look.

The lookup order and the break-on-first-missing behaviour stay identical, so error reporting is unchanged: the first absent view is still the one named. Each R.id name has to exist in the generated resources. If any layout id is missing from R.id, compilation will catch it. A test should inflate the layout, bind it and assert every field is non-null. It should also check that removing one child raises the missing-view error with that child's resource name.